The program still refers to RecipeFragment, the recipe screen, from callback code even though that screen is not part of the program. Those references, such as the cast in SwitchingCallback's kind 2, block the build. Every callback tied to the recipe screen should build without the fragment and fail with a clear message naming what is missing.

In SwitchingCallback, kind 2 imports RecipeFragment and casts the receiver to it before raising an error saying RecipeViewModel.onMealActionClicked(Event.SourceValue.Recipe) is not in this program. The cast does nothing useful because the branch always throws. Apart from throwing ClassCastException for a receiver of the wrong type, its only effect is to keep a compile-time dependency on a class that is not settled. I plan to drop the import and the cast. A comment will record what the branch used to do, and the error message will name RecipeFragment as the unsettled recipe screen together with onMealActionClicked. The Event import stays because the rest of the file may still use it, which I need to confirm.

Fixing this file alone leaves the build broken, so the same treatment goes to ViewActionHandler, ConnectionLambda, UiActionCallback, EventCallback and FragmentResultHandler. Kind 2 behaves differently in one small way: a receiver of the wrong type now reaches the error directly instead of failing the cast with ClassCastException. A test should check that kind 2 throws IllegalStateException with the new message whatever the receiver is.